When a Bluetooth device is connected but is not the device type a home-menu item needs, tapping that item gives the user no clear explanation. The app should show a toast saying the connected device does not match, so users understand why the feature won't start.

Right now the connect test links a device with `dev.on = true` and `connect(3)`, then simulates the adapter turning off and waits until `!dev.linked()`. Nothing checks what happens when the user goes back to the home screen and picks a feature while a device is linked that doesn't suit it. That item is probably in `main_item_gridview`. The handler for that grid needs a check that the linked device fits the selected item. If it doesn't, it should show a toast with a new string resource, `connect_devnotmate`, instead of going silent or opening a screen that can't work. The exact matching rule still needs a look in the main activity's item handler.

To pin this down in the test, I'll go home through `main_menu_home` while the device is still linked, call `idle()`, and perform an item click on position 1. Then I assert that the latest toast text equals `connect_devnotmate`. This step runs before the adapter-off broadcast, so the existing disconnect checks stay unchanged.